The HMS location listener classes are full of dead code. There are unused local variables, casts whose results are never read, and a log string that is built and then never logged. This clutter hides what each callback actually does. The callbacks should be trimmed to their real behaviour, with nothing else changed.

In LocationSettingsSuccessListener.onSuccess, the result is cast to LocationSettingsResponse only to build a "check location settings success" message that is never used. The method then reads manager.fusedLocationProviderClient and requests updates on the main looper. I'll delete the cast, the message and the now-unused import, and keep the manager local because the client read still uses it. One small edge: the checked cast could in principle throw if the task delivered some other type. Removing it drops that path, but nothing relies on it.

The sibling listeners get the same cleanup. The Void casts and unused locals go, so the request and remove success listeners end up with empty onSuccess bodies. The failure listeners log through tracker.TAG directly instead of an alias. The settings-check failure listener compares against LocationSettingsStatusCodes.RESOLUTION_REQUIRED rather than a bare 6, which should be the same value but is worth confirming. Tests should pin down that location updates are still requested after a successful settings check and that failure logging is unchanged.